The new matter mass item needs to show up in the mod's creative tab. Right now a player can only get it through commands. A mass is a portable storage whose contents stay bound to the stack, so it should be listed next to the mod's other items, including the big-int terminal.

The creative tab's display items come from ChexsonsaeutilsContent. It adds every entry in its own ITEMS deferred register, then the self-powered controller items, then the big-int terminal item, which lives in its own registration class. The matter mass item is also registered outside ITEMS, in MatterMassRegistration, whose register is called from the main mod constructor. That is why the ITEMS loop never reaches it. I am following the big-int terminal pattern: one explicit accept of MatterMassRegistration.MATTER_MASS_ITEM.get() right after the terminal. I am not moving the item into ITEMS, because its UUID data component and menu host belong with its own registration.

The tab entry is a plain stack with no UUID. That is fine, because MatterMassItem.getOrCreateUuid only assigns one on the server the first time it is asked for, as the mass is used or its view reads it, so every copy taken from the tab starts out empty and separate. A test should check that the tab lists the mass exactly once.